On a product's screen, if I open a related product and then press back, the product's own screen comes back with my picked quantity, but its sheets show the wrong product. The "more details" sheet and the full-size picture viewer still show the related product I just left, not the one on screen. A shopper could read the wrong specifications or pictures and buy the wrong thing. After coming back, every sheet opened from the screen should show that screen's own product again, and the options and quantity already picked should stay as they were.

Every product details screen uses one shared view model, and the sheets (the details sheet and the image zoom sheet) read the product and its pictures from it. When the related grinder opens, its screen loads product 104 into that shared view model. Pressing back brings back the kettle's fragment and view. Judging by the comment in the product observer, the screen keeps its views and the product it already shows, so its options and totals survive. Nothing puts the kettle back into the view model, though, so it still holds 104, and any sheet opened afterwards shows the grinder.

The fix belongs where the screen starts observing again, in observeViewModel in ProductDetailsFragment. At that point, if the fragment is already initialized and viewModel.product.value?.id is not this screen's productId, I push a fresh ProductDetailsState built from argProductsDetails back into the view model through updateState. The isInitialized guard is needed because on the first pass the normal loading path fills the state, and I don't want to clobber it. The id check stops me from resetting state that is already correct. Another option is to have each sheet take its product from the fragment that opens it. That would mean changing every sheet and how each one gets its data, while the view model is already the single source they share, so restoring it once covers all of them.

Edge cases. The existing observer filters to this product's details and reuses the product already shown, so putting the state back should not wipe the picked quantity or options. The test checks that directly by reading the total before and after. What true means in the ProductDetailsState constructor I still have to confirm against its definition, and I need to make sure argProductsDetails carries the pictures the zoom sheet reads. A chain of several related products, each going back in turn, should work the same way, because each screen compares against its own productId.

The only production change is that guard in the fragment, plus the import of ProductDetailsState. The test file needs imports for ProductDetailsSection, RelatedProductsViewHolder and DigitalProductDetailsSheetFragment. I'll also add a line to the class doc describing the new behaviour.

The test opens product 103 and taps the header's plus so the bar's total contains "360". It finds the related products section through detailsAdapter.sections and clicks the first related item. It waits until the shown ProductDetailsFragment's view model holds id 104, then presses back and waits until the shown fragment is the original screen again. It checks that the total still contains "360". Then it opens the more details sheet and asserts that the sku value reads "TL-KTL". Finally it taps the first product image and asserts that the zoom sheet lists only "https://cdn.store.example/p103.png". Waiting for the zoom sheet's list to be non-empty before asserting avoids a race while the sheet binds.